The Kibana log reporting has three problems. When a batch turns out to contain nothing sendable, the rows stay in the database and come back on every cycle. When the table hits its size cap, the trim step throws away the wrong end of the table. The shared extra-data map can be written and read from different threads at once. Stored logs should be handled correctly, and the map should be usable concurrently.

In the report path, if `preparedUpList` is empty because every row was null, unparsable or filtered, the code only reschedules `WHAT_REPORT` at `reportInterval`. The fetched `list` stays in storage. The next pass probably reads the same rows, finds them unusable again, and the queue never drains past them. I'll delete `list` before rescheduling. That still avoids counting a failure, since these rows can never become sendable. In the cap logic, once `count` reaches 1000, 300 rows are selected with `orderBy("id", true)`. With this Selector the boolean means descending, so the newest entries get removed. The comment says the table should stay near the cap, and it is the oldest data that should go. Switching the flag to `false` selects the lowest ids. I should confirm the boolean's meaning in the Selector API.

`extraData` is filled by a public putter, probably called from any thread. It is read with `putAll` inside the data-building block that runs when a log is recorded. A plain map can throw ConcurrentModificationException or lose entries under that load. Making the map a concurrent type would mean changing its declaration and checking null handling. Locking on `extraData` around both the copy and the write is the smaller change. Tests should check that an all-unusable batch is deleted, that trimming removes the smallest ids, and that concurrent puts and logging don't throw.